Clearing the signed-in account is scattered: several logout paths reach into AccountStore.client directly to wipe the account. The wanted outcome is one shared place that ends a login session, so every logout path clears state the same way and future changes happen once.

Right now AccountSessionManager calls AccountStore.client.clearAccount(context) in two spots. One is the 400006 branch of the response handler, which the comment says is reported to the listener as 40105, like "not login". The other is logout() when notifyLogout is true. LogoutCallback.onSuccess does the same. Each of these then resets the log cache and sends a password broadcast with null. Because every caller talks to the store client directly, any extra cleanup a logout needs has to be repeated at each site.

I'm sending these calls through LoginState.clear(context) in the account.login package instead. I considered wrapping the whole clear, reset-cache and broadcast sequence, but I'm keeping the change to just the clearing step so the broadcast and cache-reset order stays exactly as it is. Other callers of clearAccount probably exist and still need a look. A test should confirm that both the 400006 path and logout(context, true) leave the account cleared, and that the null broadcast is still sent afterward.